Two confirm-registration screens, the regular one and the one used inside games, each carry their own copy of the handler that runs when the verification code is accepted. That handler parses the returned account, saves the remember token, sets the current account, notifies the login listener as an email or phone registration, and closes the activity. On failure it shows a toast. The two copies are identical and can drift apart. I want one shared behaviour for a successful or failed register verification that both screens use, with no change in what the user sees.

Both fragments, SDKConfirmRegisterByPhoneEmail and SDKConfirmRegisterByPhoneEmailForGame, call SDKRequest.doVerifyRegister from their confirm click listener and pass an anonymous OnRequestListener<String>. The body is the same in both. On success it deserializes data into VegaIDAccountObject with Gson, calls PreferenceUtil.saveRememberToken, assigns SDKSingleton's mAccount, and calls onLoginListener if it is set. It picks REGISTER_EMAIL or REGISTER_PHONE from VegaUtil.isEmail(mEmailOrPhone), then finishes the activity. On failure it calls mAct.showToast(message). Any future fix to this flow would have to be made twice.

I'll pull it into a package-private static factory on SDKConfirmRegisterByPhoneEmail that takes an ActivityBase and the email-or-phone string and returns the listener. The game fragment calls it through the class name. A static method suits this because the callback needs no fragment state beyond those two values. I could put a helper in a new utility class or a shared base fragment. Either would mean a new file or a change to the hierarchy, and that is more than the job needs. The cost is that the game screen now depends on the non-game fragment class. That is acceptable inside one package.

One small behaviour point: the old code used getActivity() for saving the token and for finish(), but mAct for the toast. The shared version takes the activity once and uses it for all three. Since mAct is probably the host activity, this should be equivalent. It does avoid the case where getActivity() returns null after the fragment detaches before the network response arrives. I also need ActivityBase imported in the main fragment, and the now-unused Gson, VegaIDAccountObject and PreferenceUtil imports dropped from the game fragment. SDKSingleton, SDKHelper, VegaUtil and OnRequestListener stay imported there, probably for other uses. That still needs a check before removing anything more.

A test should feed the listener a success result with account JSON and check four things: the token is saved, mAccount is set, the listener gets REGISTER_EMAIL for an email input and REGISTER_PHONE otherwise, and the activity finishes. A failure result should only show the toast with the message.